The floating ball has three failures. A ball dragged and released within a few pixels of an edge never finishes snapping to it. After the bubble is hidden, showing it again fails, and asking for a bubble while the ball is closed fails too, when it should appear with the ball on the next login. A logout right after login, before the ball's windows appear, fails to close cleanly: windows can show up later, or the close errors out. The ball and bubble should behave correctly in all of these cases.

The snap animation in AnimationTimerTask sets the step to one tenth of the start distance using integer division. For a release point less than 10 px from the edge, the step is 0, so the ball never moves and never arrives. I'll make the step at least 1 px in each direction, keeping the one-tenth rule for larger distances. The test has to turn auto-hide off through FloatingBallConfig so the ball stays at the edge. Then it can release near the left and top edges, within 10 px, and wait for x and y to reach 0.

For the bubble, BubbleHide removes its window. BubbleShow and updateBubble still call updateViewLayout on a view that has no window, which probably throws. I'll guard every updateViewLayout on the bubble with a getParent() check. In BubbleShow I'll re-add the bubble's window only while the ball's view is attached. When the ball is not shown, the bubble's window is not added and only the text is kept, so the bubble should come back with the ball after relogin. The test should check the text after hide-then-show, that a logged-out show leaves no bubble window, and that the text appears after relogin.

close() runs while the windows are still pending, because they are added 500 ms after show by mGetTokenRunnable. It calls removeViewImmediate on views that are not attached, and the pending runnable can add them afterwards anyway. I'll cancel the runnable on mHandler and remove each view only if it has a parent. Tests should cover a logout right after login leaving no ball or bubble window, and a relogin showing the ball again.